The debugger's port reference action decides whether a port's input and output names match by object identity. So two equal but distinct name strings count as different, and the reference hierarchy misses a direction. Names that are equal as text should count as shared.

In the debugger's port-reference action, `sameName` is computed by comparing `portNames.get(port)` with `portNames.get(-port)` using `==`. Input and output names live under port and -port. When `sameName` is true, both input and output references are requested from `Z80Disassembler.getPortReferenceHierarchy`, whatever the row's direction. Reference equality only matches when both lookups return the same object, or both are null. Names that are textually identical but stored as separate strings are probably common, for example names loaded or typed separately. Those get treated as distinct, so only one direction is shown. The comment even calls this "by reference".

I'll switch to `Objects.equals`. It compares the text and still treats two nulls as equal, which keeps the "both absent" case. A plain `.equals` call would throw on a null input name.

The same identity comparison appears in `RgbdsDialect`'s port definitions and in `Z80Disassembler`'s `PortReference` construction. Those should change together so the behaviour matches everywhere. A test should give distinct but equal strings for port and -port and expect both directions. It should also check that null/null still means shared and that null against a name does not.